The splash screen and the YouTube reader are full of bare numbers. SDK checks compare against 9 and 11, the repeating alarm interval is written out as 1000 * 60 * 60, the notification id is written 001 (a leading-zero octal literal), and a system-service constant is read through an instance. This makes the code harder to read and invites lint warnings. The code should say what it means, and behaviour must not change.

In the splash screen's onCreate, the StrictMode thread policy is relaxed when android.os.Build.VERSION.SDK_INT > 9. The readers' thread-pool branch runs when SDK_INT >= 11. The hourly alarm passes 1000 * 60 * 60 as its interval. I am replacing these with the framework names: Build.VERSION_CODES.GINGERBREAD for 9, HONEYCOMB for 11, and AlarmManager.INTERVAL_HOUR for the hour. The cutoffs keep exactly the same values, so the > and >= comparisons stay as they are. I also use the short Build reference, which the HONEYCOMB check already relies on. INTERVAL_HOUR equals one hour in milliseconds, so setInexactRepeating receives exactly the same value as before. The first-fire offset of one minute stays as it is.

The same cleanup belongs in the reader. Its < 11 check, which picks the intent flags for pre-Honeycomb devices, becomes < HONEYCOMB. The notification id 001 becomes 1, which has the same value and no misleading octal form. context.NOTIFICATION_SERVICE is read through the instance, so it moves to Context.NOTIFICATION_SERVICE. The (long) 1 cast becomes 1L. Nothing here should alter behaviour. A quick check on devices on both sides of API 11 should show the parallel reader path and the notification flags chosen as before, and the same notification id replacing earlier notifications.